When the title-editing dialog fragment's view is destroyed and later recreated, onCreateView hands back the old cached view, whose ButterKnife bindings were already unbound in onDestroyView. The recreated dialog should get fresh, correctly bound views every time, so it keeps working after being shown again.

Right now onCreateView inflates live_modify_live_title_layout only when mView is null, and binds with ButterKnife into mBind. onDestroyView calls mBind.unbind() but leaves both mView and mBind set. On the next onCreateView the null check fails, so the stale view comes back with its @BindView fields cleared by the unbind. Any later access to those fields then probably hits nulls. Holding on to the view past its lifecycle also keeps it alive longer than it should be.

The simplest fix that keeps the existing null-check pattern is to clear state in onDestroyView: null out mBind after unbinding, and null out mView even when mBind was already null. Then each view lifecycle inflates and binds fresh, and the comment on the inflate block should say this. Dropping the null check would also work, but clearing the fields keeps the current structure. A test should dismiss and reshow the dialog, or recreate its view, and check that the bound views are non-null and work.